The exercise library offers only the built-in types (Stretching, Bodyweight, Strength, Power) as browsing categories. Users have no quick way to reach exercises they have marked as favorites or created themselves. They want "Favorites" and "My Exercises" listed first among the types, so their own picks sit ahead of the stock categories.

Right now, after loading the data, `getTypes()` in the data layer returns the four types from the data pack, in the order Stretching, Bodyweight, Strength, Power. The UI builds its type filter from that list, so a favorites view or a user-created exercises view has no entry point. The simplest fix is to put "Favorites" and "My Exercises" at the front of the types list. Every screen that reads `getTypes()` then picks them up, and I don't have to bolt a separate menu onto each screen. I still need to check how the list is built, so the two entries aren't added twice if data is loaded again.

Filtering on these two types cannot go by the exercise's stored type field, because no exercise in the pack carries them. The filter code probably needs special handling that checks the favorite flag or whether the user created the exercise, and that still needs a look. The existing DataLayerTest assertion on `getTypes()` has to pin down the new six-entry order. The exercise count of 12, the area list and the equipment checks must stay the same, which confirms that only the types list gains the two entries.